The send-image DAO is reached through an accessor named sendImageDao, which no longer fits the cleaned-up media DAO. That DAO is now a plain Room DAO for SendImageRoomModel. Call sites should reach it through the AppDB accessor named after the DAO. Clearing messages and observing media details should keep working as before.

The DAO class for SendImageRoomModel used to be a shared holder with several kinds: DAO wiring, snackbar queue, emoji metadata and a delegating wrapper. It also had a static instance and extra constructors. It is now a Room DAO of kind 0 only, built from AppDB. So the AppDB accessor that hands it out should carry the DAO's name. In OfficerTaskRunnable there are two call sites. The reset branch calls clearMessagesModel after the preferences reset, and the default branch adds getMediaDetails as a source to profileResult. Both should go through mediaRoomTransaction(). Only the accessor name changes. The call order, the ObserverAdapter and ResultHandler arguments and the threading comments stay the same.

I am renaming every caller instead of keeping a sendImageDao alias, so there is one clear way in. BatchDbTask's case 3 bulkInsert needs the same change, and any other sendImageDao callers still need a look. One caveat stays as it is: running the default branch twice adds the same kind of source again. A test should check that reset still clears messages, and that profileResult gets media details through the renamed accessor.